The dialog builders turn string resource IDs into button labels and messages through a roundabout lookup that fetches styled text and then strips it to a plain string. This should use the direct plain-string lookup instead. The goal is simpler, consistent code across all dialog builders, with no change in behaviour.

In ButtonDialogBuilder, setPositiveButton, setNegativeButton and setNeutralButton each skip a textId of 0 and leave the previous text and listener alone. For any other ID they call getContext().getText(textId).toString(). The fields hold plain Strings, so any styling from getText is thrown away straight after the call. Context.getString(int) does the same job in one step. Under the 0 guard, the listener assignment and the hasNeutralButton flag stay exactly as they are. The only difference is how the string is obtained.

The same pattern appears in MessageDialogBuilder.setMessage(int), in ButtonDialog's three button setters and in MessageDialog's setMessage(int). I'll change those too so the dialogs stay consistent. A test should check that a resource ID yields the expected label and message text, and that passing 0 keeps the earlier text and listener.